The view-binding classes depend on several in-house helpers to look up child views: views.ViewFinder in some, viewutil.ViewFinder in others, and findView instead of findChildViewById in a few. FragmentPropBinding is one of the classes still using views.ViewFinder. I want every binding, this one included, to do its lookups through the standard AndroidX view-binding helper. That gives one lookup behaviour across the project and lets the scattered helpers be retired. What each binding checks for, its order of checks, and how it reports a missing id must not change.

FragmentPropBinding's bind method takes a NestedScrollView root and runs a labelled missingId block. For each id, from R.id.img2 through R.id.txt4, it calls views.ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: ImageView, RelativeLayout, TextView or AppCompatTextView. As soon as a lookup returns null, it breaks out of the block, and the code after it reports the id held in the id variable. I leave that structure alone. Only the source of the lookup changes.

The reason for the change is consistency, not a bug inside this file. The other bindings use at least two helper packages, views and viewutil, and a third variant that calls findView. Each binding can therefore behave slightly differently, depending on whatever that helper happens to do. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides, so I move every binding onto it. For this file that means swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and changing the call in each lookup.

I could also drop the explicit casts, because ViewBindings.findChildViewById is generic and infers its return type from the assignment, as the dialog bindings already do. I keep the casts here anyway. They make the type expected at each id visible, and the comment at R.id.txt03 about ClassCastException refers to exactly that cast. Keeping them makes the change a pure substitution that is easy to review, and the behaviour is the same either way. The other two AppCompatTextView lookups, txt1 and txt4, stay as they are.

The main edge case is whether the two helpers really match. ViewBindings.findChildViewById searches beneath the given root. I still need to look at views.ViewFinder.findChildViewById to confirm it did the same, and in particular that it neither matched the root's own id nor searched some other way. If it did, a layout that relied on that would now report a missing id. Null handling stays the same: a null result still breaks to missingId with the current id. A view of the wrong type still throws ClassCastException at the cast rather than being reported as missing.

Beyond this file, I need to confirm the module declares the androidx.viewbinding dependency. It probably does, because bindings normally come with it, but I should check. Once every binding has been moved, I should search for any remaining uses of views.ViewFinder and viewutil.ViewFinder. That covers the findView variant used in ActivityUserVipBinding. Unused helpers can then be deleted in a follow-up. I should not assume they are free to remove before the search comes back clean.

A test should inflate fragment_prop and check that bind returns a binding with every field non-null. It should then remove views one at a time and confirm that the reported id is the first absent one in lookup order. For example, with both tv02 and tv3 missing, the error must name tv02. A third case should put a plain TextView at txt03 and check that it fails with ClassCastException rather than a missing-id error. The same three checks are worth repeating for the other migrated bindings, so that the shared helper behaves identically across them.